The withdraw-method dialog crashes when it opens before the withdraw configuration has loaded, because the config object is null at that point. It should open anyway and show its options instead of taking the app down with a null pointer error.

In TiXianDialog, after the three option views tvWx, tvAli and tvBank are found, the dialog sets each one's visibility from configBean. Weixin, Alipay and card are each shown only when their flag equals 1, and any other value hides the option. Nothing checks configBean for null first. If the caller builds the dialog before the config request has returned, or the request fails, the first getter call throws a NullPointerException. Where configBean is assigned probably deserves a look.

The fix I want is to wrap the three visibility calls in a single null check. When the config is missing, the views keep whatever visibility the layout gives them, probably all visible. I prefer this to hiding every option, which would leave a dialog with nothing to choose. The click callbacks don't touch configBean, so they need no change. A test should open the dialog with a null config and confirm it doesn't crash. It should also confirm that with a non-null config, only the flags equal to 1 produce visible options.